Every caller that opens the detail screen passes a bare number in the "TYPE" extra: 0 for artwork, 1 for article, 2 for news. Nothing names these values, so a wrong or mistyped number compiles without complaint and opens the wrong content. Callers should state which kind of detail they mean, using values the detail screen itself defines.

Right now the push receiver builds DetailActivity intents for objtype 1 (article) and objtype 3 (artwork) and puts the literal 1 or 0 into "TYPE". The same literals appear in the adapters, AppStartupActivity and SplashAdActivity, and ZuiXinHuDongAdapter also passes 2 for news. The meaning of each number lives only in DetailActivity's handling, which I still need to check, so every call site has to repeat it from memory. I'll give DetailActivity public int constants for artwork, article and information, holding the values 0, 1 and 2 that callers send today, and switch every putExtra("TYPE", …) to use them. I'm keeping ints rather than an enum because the extra is read as an int, and this way nothing at runtime changes.

The Chinese title strings and the "bundle1" contents stay exactly as they are. The type 4 path in the receiver builds a fresh bundle and needs a separate look. DetailActivity's own switch should compare against the new constants too. A test should check that each constant equals the literal it replaces. It should also check that a push with objtype 1 produces TYPE equal to the article value and objtype 3 produces the artwork value.